The price list adapter loads brand logos and reports clicks through calls whose names are unclear: a `g_2` helper with chained single-letter methods, and an `f()` call for the row position. Nobody can tell what sizing or scaling is applied, or which position goes to the click listener. I want the same behaviour written in readable, standard library calls so the adapter can be maintained safely.

Today `onBindViewHolder` loads the logo with `g_2.a(activity).a(url).a(w, 100).b().a(holder.brandImage)`. Width is a quarter of `screenWidth` when that quarter is above 10, otherwise 300. The view holder's `onClick` passes `f()` as the position. From the call shapes, the chain is probably Glide's with, load, override, fitCenter and into. `f()` probably returns the holder's adapter position. I am rewriting these as `Glide.with(activity).load(...).override(...).fitCenter().into(...)` and `getAdapterPosition()`. I keep the width expression and the height of 100 exactly, and keep the surrounding try/catch. Adding a new wrapper would just swap one opaque name for another, so I call the library directly.

The sibling adapters use the same helper and `f()` and need the same treatment. They include PriceDropAdapter, SchemeAdapter, StorePriceAdapter, FollowersAdapter, FollowingAdapter and OrderListAdapter. Their placeholder, centerCrop and `CircleTransform` steps must carry over unchanged. A test should check that logos still load at the computed override size with fit-center scaling. It should also check that a tap sends the row's adapter position and the view id, with a null parent.